There is no single, easy way to ask for a new push token to be registered with the app server. Code that needs a re-registration, including Java callers, should be able to queue one run of the messaging registration worker with one plain static call.

Right now CWorkerRegisterMessaging only defines doWork(). Any caller that wants the worker to run probably has to build its own WorkManager request, repeating the same setup. I'll put a schedule() function on the class's companion object. It enqueues a OneTimeWorkRequest built from CWorkerRegisterMessaging::class.java on WorkManager.getInstance(). I'll mark it @JvmStatic so Java can call CWorkerRegisterMessaging.schedule() without going through Companion. That matches the @JvmStatic being added to the InvoiceHtmlTemplate companion helpers.

I'll keep it to a simple enqueue rather than unique work with a replace policy, since that is all the class needs for now. That does mean several quick calls queue several runs, each registering a token. The no-argument getInstance() assumes WorkManager is already initialised. Callers that build their own requests still need a look so they can switch over. A test should check that schedule() enqueues exactly one work request of this worker class.